The ViewPager page-change listeners in several tabbed activities use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the callbacks hard to read. In RouteGoodsRelateActivity the code tracks the selected tab, so it should be clear that the value is a page position. The names should say what each value is, and behaviour should stay exactly the same.

In RouteGoodsRelateActivity the anonymous OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). onPageSelected stores arg0 in currentPosition and passes it to updateCheckAllState, and the comment there says currentPosition ties the check-all button and refreshSelectionState to the visible tab. With "arg0" it is not obvious that this is a page index, and in onPageScrollStateChanged the same name stands for a scroll state. I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, state, and position.

This is only a rename. Parameter names don't affect overriding, so the onPageSelected body keeps the same logic with the new name and the empty callbacks stay empty. To keep things consistent I'll apply the same names in SingleSettingActivity, NewStatusActivity and MySettingActivity, where the names are arg0 or i. No new test is needed. The existing behaviour, where selecting a tab updates currentPosition and the check-all state, should still pass unchanged.